Two fields in the internal-audio muxing flow have names that hide what they do. The static string that carries the final mixed video's output path, which is later written to the database, is called lastMessage. The thread that runs the video mux step is called pendingThread. Give both names that say what they hold, so the muxing code is easier to follow and to maintain. Behaviour should not change.

At the moment MuxerTask writes the output path into InternalAudioFeature.lastMessage. If that path is null it sets failed and returns. Otherwise it reads the same static later to pass it to database.insertRecord along with the date, m4aPath and the time text. A comment has to explain that "lastMessage holds the output path", which shows the name misleads. In the same way, after step 2 is flagged done, the code stores a new MuxerTask(feature, 1) thread in feature.pendingThread and starts it. "Pending" says nothing about the job, which is the video mux. I am renaming the two to mixedVideoPath and videoMuxThread. This is a pure rename, so types, static/instance scope and public visibility all stay as they are. The null-then-assign sequence is odd but harmless, and I leave it alone to keep the change behaviour-neutral.

Other files also have to change. In InternalAudioFeature, the declarations, the interrupt of the old thread before a new conversion starts, and the nulling in the teardown path all need the new names. I update the comment in MuxerTask so it no longer names the old field. Other references to either name may exist elsewhere in the project and probably need a search. The compiler will catch any that are missed. A test should confirm that after a full run the inserted record's video path equals the muxer's output path, and that the thread is still interrupted when a new conversion starts.